The near-surface (VNS) elevation statics filler no longer matches its sibling, the delay-time applier, which is being moved onto a new shared base class and a new statics entry point. The filler still fills the shot and receiver tables through the old base and the old "fill" hooks. It also only notes each accepted elevation in a change log, so those values are not written through to the database the way delay times are. It should plug into the same statics contract, take its hold-back models from the new VNS result panel, and persist each accepted shot and receiver value the same way.

Right now TraceTableFiller extends the old delay-time ApplicationUtils base and overrides fillShotTable and fillReceiverTable. Each method asks VnsModelComponent.getContexts() for a set of models. It only puts an elevation into the slowness table when the value lies strictly between -3000 and 3000. It records each write with getChangeLog().logChange, using labels[5] for shots and labels[9] for receivers, with labels[0] and the trace key. The loop breaks at the end of its first pass when the contexts are non-null. DelayTimeApplier is moving to ConfigProvider, with applyShotStatics and applyReceiverStatics as the overridden entry points. Once that happens, the filler's @Override annotations stop compiling against the base, so it has to move with it.

I'll switch the superclass and rename both methods, keeping the bodies otherwise intact. VnsModelComponent is being replaced by the new ElevationCorrectionPanel. Its guardModels() carries the same meaning the comment here already states: non-null holds the statics back, and null lets them write. So I'll read the guard from there rather than keep a reference to the old component. For persistence, I'll call getDatabaseConnection().updateDoubleAt with the same label, column, key and value arguments. That matches how DelayTimeApplier now writes, instead of keeping a separate change-log path only this class uses. I'll leave the elevation bounds and the table write untouched.

Any other callers of the old fill method names, or of getChangeLog on this base, probably need a look too. The same goes for anything that sets the guard array on the new panel. A test should check three things. An in-range elevation for a shot and for a receiver reaches both the table and the database update, with the right label pair. Values at or beyond ±3000 are skipped. A non-null guard stops the loop the same way it does today.